In the mail service dialog, tapping the left button only dismisses the dialog, and a cancel listener a caller has supplied is never told. Callers need to hear about cancellation. Separately, tapping a reason row while the list is changing can pass an invalid position to the reasons lookup.

Today the dialog's onClick only does real work for btn_right when reasonListener is set. It appends inputText to selectedReasons if it isn't empty, passes the list on, and then every tap dismisses. A tap on btn_left falls through to the dismiss, so cancelListener is never invoked even when the caller set one. I'll call cancelListener.onClick(v) for btn_left when it is non-null, before the existing dismiss, so the listener runs while the dialog is still up. The right-button path stays as it is, and I'll update the comment to describe the new order.

In the reason row's click handler, getBindingAdapterPosition() can return RecyclerView.NO_POSITION during a rebind or removal, and reasons.get(position) would then throw. An early return there is the simplest guard.

Tests should check that a left tap calls the cancel listener once and still dismisses. A left tap with no listener should just dismiss. A row click with NO_POSITION should leave selectedReasons unchanged.